The video cells in the shared-media grid are inflated from row_media_explore_video, but they are typed to a binding class that belongs to a different checkbox layout. Video rows should get a binding that matches their own layout. Then the view holder and the data-binding mapper agree on what each layout produces, and the generic checkable-item binding can go back to its own layout.

Today the viewType 3 branch of MediaGridAdapter inflates row_media_explore_video and casts the result to CheckableItemBinding, and VideoViewHolder stores and accepts that type. The mapper's case for row_media_explore_video likewise returns a CheckableItemBinding. So one binding class is tied to two meanings. That blocks check_box_item_layout from having its own mapping to CheckableItemBinding. It also leaves the video holder relying on a class that was not generated for its layout.

I'm giving the video row a dedicated RowMediaExploreVideoBinding. It extends CheckBoxItemBinding, so it offers the same checkBox, image and container fields the image cell uses. I'm switching both the adapter cast and the VideoViewHolder field and constructor to it. The holder still calls binding.checkBox.setCheckDrawable, so the new class must expose checkBox, and it does through its parent. The mapper changes and the new class go together. A test should inflate row_media_explore_video through the adapter and assert the holder's binding is a RowMediaExploreVideoBinding, with no ClassCastException.